The Mule extension cannot tell which Mule major version it is running under. Tracers pull flow names and related details from Mule internals by reflection, and those internals differ between versions, so the extension needs a way to know when it is on Mule 3. Users should be able to declare this in the agent configuration with the `introscope.agent.mule.version` property. The rest of the extension can then branch on it and report correct flow metrics.

Today `MuleUtils` is a static, non-instantiable helper. It knows a handful of header and property names (`CorID`, `Wily-Phase`, `CallerId`) and has reflective helpers for extracting flow names, but it has no notion of the Mule version. One example is the proxy-flow handling, where the name comes from the bracketed part of the work manager's `name` field. It works the same way whatever runtime is underneath. The version knowledge belongs here, next to the other shared constants. I'll add the property key `introscope.agent.mule.version` and the value `"3"` it is compared against, so no caller hard-codes those strings.

I'll keep the result in a static boolean, `isMule3`, with a static getter and setter. The alternative is reading the agent property on every call, which would put a property lookup on the tracer hot path. Resolving it once and caching it is cheaper. The flag defaults to false, so an absent or different property value keeps the current non-Mule-3 behaviour. The setter has to run during extension initialization, before any tracer reads the flag. I still need to check where that happens and confirm the ordering holds, since the field is a plain static. While I'm in here I'll add short comments: why the constructor is private, what `getPrimitiveType` is for, and how proxy flows get their names. A test should check that the flag defaults to false, that the setter and getter round-trip, and that the two constants have exactly these string values.